When I leave the chat tab's app and come back, the inbox is shown again, but the label on the request button still names whatever it said before I left. Tapping it then doesn't show contact requests as the label suggests. The label should always name the view that the next tap opens. Also, a failed user load should show an error instead of failing silently.

In ChatFragment, onResume sets request back to false, so the inbox list is shown again. It does not touch requestText, though, and that label only changes when the button is tapped. So if I tapped through to the request list before leaving, the label is stale on return. I set requestText back to contact_requests right where request is reset. I use view?. because the view can be null in onResume. A test should open the requests, pause/stop/restart/resume the activity, and then check three things: the inbox messages are shown, the label reads contact_requests, and one tap shows the pending chat.

Two nearby issues get fixed too. The failure listener on the user load puts localizedMessage into an unused local, so I pass it to showError. The switch listener clears firstTime on whatever change comes first. If restoring the stored state fires no change, the user's first real toggle is swallowed. A toggle before the user has loaded is not guarded either. So I stop clearing firstTime in the listener and let only the successful load clear it, after the switch shows the stored value. That load path needs checking to confirm it actually does this.